When a message post fails for the channel that is currently open, and the user has already begun typing something new, the failed text is silently dropped. It should come back into the composer ahead of the newer text, so nothing the user wrote is lost.

On "post_failed" the handler takes the text out of pendingPosts by nonce and reads the room. If the room is selectedChannel and the composer is empty, it calls setText. Any other case with room >= 0 falls to drafts.putIfAbsent. That means a failure on the visible channel with a non-empty composer ends up as a draft for the very room being shown. The draft probably never surfaces while the user stays in that room, and it may not overwrite what is already there. In practice the text vanishes. I am adding a branch for the visible channel when the composer is not empty: insert the failed text at position 0 followed by a space. It goes first because it was written first, and inserting into the existing Editable keeps the user's newer text.

I am keeping the ordering of the branches. The empty-composer case still uses a plain setText, with no trailing space. Rooms that are not visible still use putIfAbsent, and a room of -1 still discards the text. I am also updating the comment to say the text goes before any newer text. A test should cover three cases: an empty composer gets exactly the failed text; a composer holding "b" after "a" fails ends up with "a b"; a failure in another room leaves the composer unchanged and does not overwrite an existing draft. Cursor position after the insert probably deserves a quick manual check.